The title bar widget and the confirmation dialog in the common library use Java 8 lambda syntax for their click handlers. Any module that builds without Java 8 language features cannot compile them, and that blocks everything that depends on the library. We want the library to build under the older Java source level without enabling lambda support. Tapping the header's left, right and text buttons, and the dialog's yes/no buttons, must keep behaving exactly as it does now, forwarding to the caller's listener.

Right now HeadView wires five views to the caller's listener through lambdas: leftImage, leftText, rightOneImage, rightTwoImage and rightText. Each lambda takes the clicked view and passes it straight to listener.onClick(v). MyDialog does the same with yesBtn and noBtn, and its lambdas call listener.onYesClick() or listener.onNoClick(). These lambdas are the only reason the library needs Java 8 language support. Without it, the build fails at the lambda syntax.

I could turn on Java 8 compatibility or desugaring in the build config instead. That pushes a requirement onto every consumer, though, and the goal is to avoid depending on it. So I will replace each lambda with an anonymous View.OnClickListener whose onClick makes the same single delegation call. The listener parameters are captured by the inner class, and pre-Java-8 rules require captured parameters to be final. MyDialog's parameters are already declared final. In HeadView I still need to check each method signature and add final where it is missing. MyDialog also needs an import of android.view.View. HeadView probably imports View already, but I should confirm that. Other lambdas elsewhere in the library, and any desugaring setting in the build files, still need a look.

Behaviour must not change, and that includes passing the clicked view to the listener unchanged. A reasonable test builds the library at the lower source level. It then performs a click on each header button and each dialog button and asserts that the supplied listener is invoked exactly once, with the same view where one is passed.